The database helper's checks for whether a saved account row, account name or guest entry exists have names that suggest they return true when the row is there. In practice every caller inserts when the check is true and updates when it is false, so true really means "not there yet". Anyone reading a login, registration, Facebook, Google or in-app purchase flow is likely to get the logic backwards. I want these checks named for what they actually report, across the whole project, without changing what any login or purchase flow does.

Every login path works the same way. After a successful auth response, it sets `TalsaRen.LOGIN_AUTH_USERID`, `LOGIN_AUTH_TOKEN` and `LOGIN_AUTH_DATA`. It then asks `TalsaRen.db.isHaveLemonColumn(user_id)`. When the answer is true it calls `insert_lemonaccount_pwd`. When it is false it calls `updateLemonData`. That pattern holds for the lemon, guest, facebook and googleplus branches here, and it repeats in the first-time login center, registration, the Google request handler and the Facebook dialog. The only consistent reading is that the method returns true when no row exists for that user id. The name says the opposite, and that is the whole problem.

The other checks follow the same convention. `isHaveLemonColumnName(person_name)` and `isHaveLemonColumnTypeGuest("guest")` are only reached inside the "true" branch. Their negation then leads to `updateLemonData` or `updateLemonDataGuest`. The in-app purchase class uses `isHaveColumn(segment, googleplay_channel)` with an empty true branch, and it only logs that sqlite has googleplay data in the else branch. So that method also means "missing" when true. I rename all four to the `isMissing…` form so each condition reads the way it behaves.

I could instead invert the return values and keep the "have" names. That would mean flipping every call site's branches, including the nested ones and the `==true` / `==false` comparisons in the Facebook dialog. A rename keeps every boolean and every branch exactly as it is, so the runtime behaviour cannot drift. An inversion risks missing one of the many call sites and silently swapping insert and update for some login type. Renaming also means that a call site I forget fails to compile rather than misbehaving.

Some call sites have odd shapes: `if (X) … else if (!X)`, which queries the database a second time for the same answer. The lemon branch also inserts or updates based on the name check inside the "missing user" branch. I keep their structure and only swap the method names, because tidying them would change query counts and control flow. That work belongs in a separate, reviewed change. The string arguments ("lemon", "guest", "facebook", "googleplus") and the argument order passed to the insert and update calls stay the same.

The method definitions in the database helper class have to be renamed together with all callers. That includes the first login center, the registration click listener, the Google HTTP request, the Facebook authorization dialog and the in-app purchase activity. There are probably other users I need to search for across the project, since any leftover reference to the old names will stop the build. The internal queries in those methods should stay as they are; only their names change. It is worth reading each body once to confirm it really returns true on an empty cursor, so the new name is accurate rather than merely consistent with the callers.

A test should pin the contract the new names promise. On an empty account table, `isMissingLemonColumn` for a user id returns true. After `insert_lemonaccount_pwd` for that id it returns false. The same holds for the name and guest-type variants and for `isMissingColumn` with a segment and channel. At the flow level, a first login for a new user id should leave exactly one row. A repeat login for that id should update the row rather than add a second one, for each of the lemon, guest, facebook and googleplus paths.